On the recharge screen, if the balance request fails, the recharge button still works and sends the card even though no balance has ever loaded. A tap at that point should send no card. It should fetch the balance again, so that a card is only recharged once the account is known.

Right now `RechargeActivity.onClick` calls `rechargeByCard()` on any tap of `btn_recharge`. Nothing checks whether the account request ever succeeded. So when that first request fails ("系统繁忙"), the user can type a card number and submit it while the balance view still shows nothing. I'll add a flag that is set only in the `onSuccess` of the account load, next to where `UserUtils.setUserInfo` and the balance text are updated. Until the flag is set, a tap on the button shows a short "正在获取余额" toast and calls `loadAccount()` again, and sends nothing. I'd rather gate on success than on whether the balance view has text, because the view could show a stale or placeholder value.

The test should make the account request fail once and wait for the error toast. Then it fills in a card number and taps recharge. It should wait until the balance shows 12.34 and assert that no request went to the card endpoint. That proves the tap reloaded the account instead of recharging.